The relation-count handling in NewRelationsViewModel is hard to read and does not fit the rest of the view models. It reads the latest new-follow count through an unclear, fully qualified collection helper, starts work with a different coroutine launcher than its neighbours, and fills the count object with vague field names that do not say which counter is visitors, follows or friends. Please bring it in line with the other view models so the code reads clearly. Behaviour must stay the same: fetching the count and clearing one counter.

Today the handler casts every event to RelationState. The branch that matches RelationState.Unrelated by value logs and launches repository.getNewRelationCount() through launch(EmptyCoroutineContext). The clearing branch reads the first value from NotifyFlows.GuideNotifyFlows.newFollowCountSignal through a fully qualified kotlin.collections.CollectionsKt.firstOrNull over a values() call. That form is unclear. It then builds a UserRelationNewCount with one field zeroed, picked by RelationType. The field names relationNewCount, relationSpecialNewCount and relationIKnewCount do not say what they count.

I'll match Unrelated with `is` and launch through launchWithContext(EmptyCoroutineContext) { ... }, as ConversationViewModel and ChatGiftViewModel do with their states and launches. For the current value I'll take replayCache.firstOrNull() on the signal. This probably relies on the signal being a shared flow that replays its latest value, and I still need to check that. If nothing has been emitted, notify is null and nothing is cleared or posted, as before. The data class fields take readable names: relationNewCount becomes newVisitors, relationSpecialNewCount becomes newFollows, relationIKnewCount becomes newFriends. The mapping per branch must not change. TYPE_VISITOR zeroes visitors, TYPE_FANS zeroes follows, and TYPE_FRIENDS zeroes friends, with the other two counters copied over each time.

The rename reaches UserRelationNewCount itself and every place that builds or reads it. That includes whatever emits into newFollowCountSignal and the UI that shows the counts, and all of them still need a look. Non-RelationState events still throw ClassCastException, and this change leaves that alone. A test should emit a known count and then send a clear event for each RelationType. It should check that only the matching counter becomes zero. It should also check that with an empty replay cache, updateCount is never called.